The dispatcher class e_2 does not build against the project as it stands. Several of its cases refer to types and members with unclear names (j_2, k_2, h_2, a bare seasonTabs field, an id field on CasinoGamePreview) or to a DateUtils in a package that does not provide it. The wanted result is the same per-case behaviour, expressed against the real snapshot runtime, SQLite statement, fragment companion and preview accessors, so the class compiles again. Any log line that stamps when a fetch finished still needs the current date as text.

e_2 is a stateless Function1 that switches on d and casts p0 to whatever each case expects. Most cases return Unit.INSTANCE. A few do real work: case 12 walks a global list of observers while holding a lock, case 14 returns an identifier from a CasinoGamePreview, and cases 24 to 26 call methods on a statement-like "bag" object, the last one only for the side effect of execute(). Today those cases reach through unclear names. k_2.c is the lock, k_2.i is the observer list, k_2.a is an empty observer of type e_2, j_2 is the event payload in case 13, and h_2 is the bag type.

Judging by what these cases do, k_2 and j_2 are the Compose snapshot internals and h_2 is a SQLite statement. I map them onto those APIs instead of keeping local aliases with unclear names that nothing else resolves. The lock becomes SnapshotKt.getLock(), the list becomes SnapshotKt.access$getGlobalWriteObservers$p(), and the empty observer becomes SnapshotKt.access$getEmptyLambda$p(). Since that accessor hands back a lambda, I type the local as Function1, not e_2. The case 13 payload becomes SnapshotIdSet, and the bag in cases 24 to 26 becomes SupportSQLiteStatement. The case 12 comment talks about "holding k_2.c", so I reword it to say the snapshot lock and keep its warning. Observers must not change the list from this thread, and other threads block until the loop ends.

Kotlin-side members need the JVM access forms. LeagueSportFragment keeps seasonTabs on its companion, so cases 18 and 19 read LeagueSportFragment.Companion.getSeasonTabs() in place of a static field. CasinoGamePreview exposes its identifier through getGameId(), so case 14 returns that and no longer reads a bare id. The time.DateUtils import does not resolve, so I add a small Kotlin object, util.DateUtils. It has a @JvmStatic currentDate() that formats Clock.now() with DateFormatter, and this file imports it from util.

Some things still need a look. Cases 24 and 25 call q() and C() on the bag. With the bag typed as SupportSQLiteStatement, those calls only compile if the project's statement type really has those methods. I have to check that, and probably replace them with the matching query methods if it does not. Likewise, the loop body in case 12 starts i at the value from its earlier declaration. That is fine only if nothing changes i before the loop. I am not touching that here. The access$ accessors are synthetic, so they depend on the snapshot runtime version the project links against.

The main check is that the class compiles and each case still behaves as before. A test should confirm that case 14 returns the preview's game id. It should confirm that case 26 calls execute() once and returns Unit.INSTANCE. It should confirm that case 12 calls every registered global write observer while the lock is held. And it should confirm that the cases which only cast and return still return Unit.INSTANCE for arguments of the new types.